Payment step failure events from the retrieve-payment refund path are still built from the old `PaymentStatusEvent` model. The rest of the payment callbacks are moving to the newer status model. This handler should emit the same step-error event through the current model, so consumers receive a uniform shape.

Today `RetrievePaymentFailureHandler` maps the terminal exception to a local error. It then picks `PaymentCancellation.refundErrorMessage(error)` as the message, or the terminal's `errorMessage` when that returns null. Finally it sends a `PaymentStatusEvent.PaymentStepError` for `PaymentStep.RetrievePayment`. The sibling handlers are switching to `PaymentStatus2` at the same time: `CollectPaymentMethodErrorHandler`, `RetrievePaymentErrorEmitter`, `ProcessPaymentCallbacks` and `RefundPaymentCallback`. If this one stays on the old type, the emitter receives two different event models for the same kind of failure, or it fails to compile once the old type goes away.

The fix is narrow. I swap the import and construct `PaymentStatus2.PaymentStepError` with the same three arguments: step, error and message. The fallback-message logic stays as it is. I need to check that `PaymentStatus2.PaymentStepError` takes the same parameter order and types, and that `sendPaymentStatusEvent` accepts it. A test should pin two things. A refund-specific error should emit a `PaymentStepError` for RetrievePayment carrying the refund message. An unmapped error should fall back to the terminal message.